The charging card in the tutorial no longer lines up with the shared tracking and battery code. The tracking companion type it imports has a new home and name. BatteryChargeTracker's lazy battery manager and charge-state fields have been renamed. As a result the card does not compile. The card should keep doing what it does today: log the screen on show and display an estimated time to full charge. Only the references need to follow the renames, with no change in behaviour.

ChargingCard touches the shared code in two places. When the card is shown, it checks its arguments, reads TrackingService.Companion into a local typed as the old companion class, and then calls trackScreen through TrackingService.FACTORY. In the remaining-time estimate, it uses BatteryManager.computeChargeTimeRemaining on SDK 28 and above, reaching the manager through BatteryChargeTracker's lazy holder. When the estimate is -1, it falls back to (100 minus the charge-state value) times 53 seconds. The tracking companion type now lives in app.tracking as TrackingServiceCompanion. The tracker exposes batteryManagerLazy and chargeState.percent instead of batteryManager and chargeState.level. BatteryRepairInfoProvider is being moved to percent in the same way, so the two callers stay consistent.

I could drop the unused companion local entirely. I would rather keep the edit to renames, so the card's behaviour is plainly untouched. That means swapping the import, retyping the local, and pointing at the new field names. The fallback keeps the -1 check, the 53-second constant and the progressFactor scaling exactly as they are. The pre-28 branch still yields -1 and goes through the percent fallback. Any other user of level or batteryManager probably needs the same update, and that still needs a look. A test should pin down two things: the fallback estimate for a known percent with a -1 system estimate, and trackScreen being called when the card is shown.